Navigation calls from the home menu go through per-screen direction classes and inconsistently named actions. Other screens reach the same help, account, orders and settings destinations differently. Home-menu navigation should resolve through the app's shared global navigation actions so that all entry points agree.

Right now HomeMenuContentFragmentPresenter opens help, account and settings through HomeMenuFragmentDirections actions tied to the home menu fragment: actionHomeMenuToHelp, actionHomeMenuToAccount and actionHomeMenuToSettings. Orders goes through OrdersNavDirections.actionHomeMenuToOrders with the in-progress and past counts. The rest of the app is moving onto one GlobalNavDirections set with uniform names: cartAction, homeAction, checkoutAction, loginGraph. If these fragment-scoped actions stay, the home menu keeps depending on per-fragment action IDs that are probably being dropped from the graph. So I switch help, account and settings to GlobalNavDirections.helpAction, profileAction and settingsAction. Orders stays on OrdersNavDirections but uses ordersFragment.

The orders call must still pass inProgressCount and pastOrdersCount in the same order. As the comment says, both are 0 if the orders task hasn't finished or has failed, and the new direction must keep those arguments. The GlobalNavDirections import probably needs adding here, as in the sibling presenters. The nav graph XML has to define these global actions for the generated methods to exist. A test should check that each open method sends router.navigateUsingNavController the expected destination, and for orders the two counts.